Several local variable names in the crypto helper class are cryptic or misleading, which makes the chunked decryption, the signature check and the watermark writer harder to review. "noChunks" and "noEntries" read like "no chunks" or "no entries" rather than counts. "cl" means the chunk length in one method and the zip comment length in another, and "crcer" is awkward. I want these renamed to say what they hold, with no change in behaviour, so the chunk arithmetic and the EOCD handling can be checked at a glance.

The decrypt routine works out how many GCM chunks the ciphertext holds and keeps that in noChunks. It is one for an empty plaintext, otherwise the plaintext size divided by CHUNK_SIZE and rounded up. It then loops over the chunks, computing each chunk's plaintext length into cl. Every chunk except the last is CHUNK_SIZE, and the last is whatever plaintext is left. The same noChunks value decides the last-chunk flag in the AAD. The signature check scans backwards for an EOCD whose comment reaches the end of the file. It also uses a variable called cl, but there it holds the comment length, and it is used to compute commentStart. The watermark writer has crcer and noEntries.

The trouble is only naming. The "no" prefix can be read as a negative instead of "number of". Reusing cl for two unrelated lengths in one class means anyone reading the EOCD loop has to check that it is not the chunk length. So I rename them: noChunks to chunkCount, the chunk-side cl to chunkLen, the EOCD-side cl to commentLen, crcer to crc, and noEntries to entryCount. The existing comments already talk about chunks, the comment length and the CRC, so the new names match the prose around them.

I also drop the explicit (long) cast in the last-chunk length expression, so it becomes plainSize minus i times CHUNK_SIZE. The loop index i is declared long, so the product is already computed in long arithmetic and the cast adds nothing. The result is still narrowed to int, as before. I considered pulling the last-chunk length into a helper, or sharing the EOCD scan between the verifier and the watermark writer, since both search the tail of the file. That would change structure and is not what this pass is for, so I am leaving both alone.

The edge cases to keep in mind are the ones the comments describe. An empty plaintext gives chunkCount of one and a chunkLen of zero, so only the 16-byte tag is read. A size of 2,621,440 bytes gives three chunks, and the last is 524,288. For the EOCD search, the condition that i + 22 + commentLen equals b.length has to stay exactly as it is, because it is what skips signature bytes that appear inside the comment. A straight rename cannot change any of these, but I will re-read each use site to make sure no occurrence of the old names is left behind. Both methods use the short name cl, so a careless search-and-replace could mix them up.

Nothing outside this class refers to these locals, so no callers need to change. Some related renames are happening alongside this: in the install path the unwrapped key variable is now called key and the grant temp file grantFile, and the store's safe-mode flag is renamed. Those follow the same goal of making names match their contents.

Tests should show that behaviour is identical. A round trip through decrypt should be checked for an empty plaintext, for a size that is an exact multiple of CHUNK_SIZE, and for the 2,621,440-byte case. The last case confirms the final chunk length and the last-chunk AAD flag. verifySignature should still return false when the first valid EOCD found lacks the signature prefix. writeWatermark should still produce the same CRC over the padded 256 bytes and walk the same number of central directory entries.